The product search screen breaks on some server responses and sometimes shows nothing. A price sent as a whole number such as "250000", with no decimal point, makes the screen fail. Malformed JSON gives the user no message at all. A search running when the user briefly leaves the screen is thrown away. Whole prices should display as they are, bad responses should ask the user to retry, and results should still arrive after a pause.

Right now each price is cut with substring(0, lastIndexOf(".")). For "250000.00" that gives "250000". When the value has no dot, lastIndexOf returns -1 and the substring call throws. I want to drop the last dot and everything after it only when a dot exists, and leave the value untouched otherwise. A regex anchored at the end does this: it keeps the old result for any value that has a dot, including the last-dot behaviour when there is more than one, and it leaves a dotless or empty value as it is. Nothing needs to be caught around it. The catch for JSONException only prints the stack trace. error_msg stays empty, so the post-execute path probably treats the result as a success with partial or no data. Setting the same retry message used for the non-OK branch fixes that.

onPause cancels a running productSearch, and a cancelled task never reaches onPostExecute. Any pause, such as switching apps for a moment, loses the results. onDestroy already does the same cancel, and that is where the cancel guards the views, so I drop the onPause override and move the comment to onDestroy. The other product, browse and order-history screens have the same patterns and change with this one. Tests should check that "250000.00" gives "250000", that "250000" stays "250000", that malformed JSON sets the retry message, and that a pause during a search does not cancel it.